When a user in a private chat tries to send a gift that costs more gold than they have, a recharge prompt appears. If the chat screen is recreated while the prompt is open, for example when the phone is rotated, the prompt comes back blank. It no longer says why it is there, and neither of its buttons does anything. It also cannot be dismissed with back or an outside tap, so the user is stuck behind it. The recreated prompt should still show the "not enough money" message, and either button should close it.

Today ChargeDialogFragment takes its text and its caller's listener through newInstance and keeps both in plain instance fields, message and listener. In onViewCreated it sets the message TextView from that field. In onClick it forwards the press to the listener only when there is one. The existing comment says plainly that without a listener the buttons do nothing and the dialog stays open. newInstance also calls setCancelable(false), so back and outside taps are ignored on purpose.

When the activity is recreated, the system rebuilds the DialogFragment through its no-argument constructor. Neither the message nor the listener field that newInstance set survives that. The message comes back null, so the TextView is empty. The listener comes back null, so onClick drops every press. Because the dialog is not cancelable, the user cannot get out of it at all.

For the message, the usual fix is to put it in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll read it back with getArguments().getString("message") in onViewCreated and drop the field. The listener is harder, because a callback object can't go into a Bundle. I could make the hosting activity implement the listener and reattach it in onAttach. That ties the fragment to one host, though, and I'm not sure the callers keep the state they would need after recreation. The simpler choice is for onClick to call dismiss() when the listener is missing, so either button at least closes the prompt. The caller's reset logic does not run in that case. The dialog's own comment says callers reset their state when a button is pressed, so it is probably worth checking whether any caller state gets stuck once the prompt has been recreated. In the normal case nothing changes, because the listener is still called whenever it is set. The newInstance comment should also mention that the message now lives in the arguments.

The test belongs in PrivateChatTest and should drive the real path. It signs in a user, has a friend send a message, and opens the conversation from the messages tab. It builds the P2PMessageActivity through an ActivityController so it can be recreated. It waits for gift 2 to load, opens the gift action, and sets the user's gold to 0. The main screen's sign-in probably granted some gold, so it has to be emptied. Then it presses send and waits for a fragment tagged "charge" on the activity's fragment manager. After screen.recreate(), it looks up the same tag and checks that the message view reads no_money_tip. It then clicks btn_cancel, lets the looper idle, and asserts that the "charge" fragment is gone.

The controller should be paused, stopped and destroyed in a finally block, so a failure doesn't leak the activity into other tests. The test needs imports for Robolectric, ActivityController, assertNull and ChargeDialogFragment.